BRMT01L and many other RPJ programs still inject the LO module under its old type, UiaModule. The LO generated module class is now exposed under a different name, so these programs need to reference the current type to compile and to keep receiving the injected UIA module.

Right now BRMT01L imports com.telbetix.erp.module.LO.gen.UiaModule and declares an @Inject field uiaModule of that type, next to KeyModule, G73Module and the other injected modules. The LO generated class that programs should now reference is ua3UIA in the same package. So every program that injects UiaModule has to switch. GMMV06L, SFVG35, CQCF40L, BREN02D, QueryBCD03, CQGP30C and the rest need the same edit. Any other caller probably needs it too, and I still need to check for those.

I keep the field name uiaModule. That way every call site in the program body stays as it is, provided ua3UIA offers the same methods, which I still need to verify. The lowercase class name is odd for Java, but it is the type the LO package exposes, so I import it directly rather than adding a wrapper. A build of these programs should confirm the imports resolve and that injection still supplies an instance. A quick run of BRMT01L should show the UIA calls behave as before.